The story state is now a plain immutable data holder. It exposes its current story id and a "story available" check as properties, and other code already reads those properties. EvriTraActionCreator still calls the old accessor methods for showing state, the current story id and current speed, so it no longer compiles against the state. It needs to use the new state shape, and hiding a story and updating speed must keep working as before.

Right now hideStory asks evriTraStore.state.isShowing() before it logs the close analytic and dispatches ACTION_NAVIGATION_STORY_HIDE. It reports currentStoryId(), and a missing id is logged as "-1". NavigationStoriesData has none of those methods now. It has stories, conditions and id, plus isStoryAvailable, which is true when stories is non-null and non-empty. NavigationStoreImpl already reads state.id and state.isStoryAvailable, so I am aligning this creator with it rather than adding shim methods back to the data class. I am not adding aliases because that would keep two names for one concept.

One subtle point: the guard now means "stories non-empty". I should check that this matches the old isShowing() meaning, and that hide still fires when a story is on screen. The "-1" fallback for a null id stays. In updateCurrentSpeed, currentSpeed() becomes a property read on navigationBannersCoordinatorStore.state. That state class probably changed elsewhere too, so I need to verify it. Tests should pin down three things. Hide with no stories does nothing. Hide with stories logs the id, or "-1" when the id is null, and dispatches. An equal speed dispatches nothing.